The parameter null checks in ErrorMapper and many other classes call a method on kotlin.jvm.internal.Intrinsics named just `b`. The name says nothing about what the call does, which makes the code hard to read. The checks should use the descriptive Intrinsics method name consistently, with behaviour unchanged.

ErrorMapper guards its constructor argument fallbackHandler and the throwable passed to handle with Intrinsics.b, passing the parameter name as a string. Reading it, nothing tells me this is a not-null check. The same pattern runs through the mappers, predicates, repositories and use cases that change with it. I want every site to call Intrinsics.checkParameterIsNotNull instead. That is probably the standard runtime check, so the intent is obvious at the call. I am renaming rather than adding a local helper or dropping the checks, because these classes already depend on Intrinsics, and the checks fail fast on a null argument with the parameter's name.

The arguments and name strings stay exactly as they are, even where they differ from the Java parameter name. GeocodeLocationUseCase still passes "repository", and GroupSizeMapper still passes "it". I still need to look through the remaining files for any leftover calls to b. A test should pin down that a null fallbackHandler, or a null throwable passed to handle, still throws and that the message names the parameter.